Across the provider modules, `network.ApiServices` is imported under the alias `ApiServiceProvider`. Readers therefore see a type name that does not exist and has to be traced back to the import. Each module should refer to the type by its real name, ApiServices, for consistency and searchability.

Today this assets module imports `network.ApiServices` as `ApiServiceProvider`, and `provideAssetsLoader` declares its first parameter with that alias before handing it to `AssetsRepository` along with `appLoadingLogger`. The same alias appears in the other provider and factory objects in `app.providers` (tracking, locales, config, stories, bonuses, invite-friend and so on). Some of their KDoc comments also name the alias as if it were a real type. The alias adds nothing. It only makes a search for ApiServices miss these call sites.

I am dropping the `as` clause and using `ApiServices` directly in every signature, and updating comments that mention the alias. I am keeping the parameter names `apiServiceProvider` unchanged. Named arguments such as `apiServiceProvider = apiServiceProvider` in constructors like `CouponApi` and `SignalRepository` probably depend on the callee's parameter name, so renaming them is out of scope. Behaviour does not change. Dagger binds by the real type regardless of the alias, so compiling the modules and running the existing DI graph is the check that matters.